The function holders in the app describe each app function with home-grown metadata types: FunctionMetadata, StringSchema, ObjectRef and ValueTypeSource. The system's app-function service can't consume those types. The registry now hands metadata to that service, so every holder, the cup-logging one included, has to expose its metadata in the androidx.appfunctions metadata types the service understands. The function ids, parameter names, required flags and response object types must stay exactly as they are, so callers keep resolving the same functions.

LogCupFunctionHolder builds its metadata once, in a static block. It has a single required string parameter, cupName, which is not nullable. Its response is a non-nullable reference to com.ralvotia.waterminder.appfunctions.cups.LogCupResult. All of this is wrapped in a FunctionMetadata keyed "com.ralvotia.waterminder.appfunctions.cups.CupFunctions#logCup". The public field and getAPP_FUNCTION_METADATA are typed as FunctionMetadata. The registry calls these holders on behalf of the system service, so they have to return CompileTimeAppFunctionMetadata.

The fix is a type-for-type swap that keeps the same constructor arguments:
- StringSchema becomes AppFunctionStringTypeMetadata.
- ObjectRef becomes AppFunctionReferenceTypeMetadata.
- ValueTypeSource becomes AppFunctionResponseMetadata.
- FunctionMetadata becomes CompileTimeAppFunctionMetadata.

I could wrap the old objects in an adapter, but that keeps two models alive, and the sibling holders are converting directly. ListUtils2.listOf goes away too. With one element, Collections.singletonList works and is immutable, which matches how ReminderFunctionHolder uses Collections.emptyList for its empty case. The parameters field stays a raw List. AppFunctionParameterMetadata is used without an import, so I'll check that it resolves the way it does in the other holders.

The public signature of getAPP_FUNCTION_METADATA changes. Every caller of this holder needs a look, especially AppFunctionsRegistry and any code that still expects FunctionMetadata. A test should pin down these values:
- The id string.
- A single parameter named cupName, required and not nullable.
- A response referencing LogCupResult with isNullable false.
- That repeated getter calls return the same instance.